The centrifuge tests fill the machine's energy by writing the stored value directly, so they skip the path real power takes. The tests should charge the machine the way a neighbouring engine would, through its energy capability, so they respect the per-transfer limit and keep working without a direct setter on the energy manager. The squeezer tests need the same treatment.

Today `place` and the menu-sync test call `getEnergyManager().setEnergyStored(...)`, which overwrites the stored value. That ignores how energy actually arrives: the machine accepts power through the `ForgeCapabilities.ENERGY` capability, and a single `receiveEnergy` call takes at most 512. The setter is probably being dropped or hidden from callers, and even if it stays, tests that go through it say little about the real input. So I'll add a small `charge` helper. It resolves the capability on the west side and calls `receiveEnergy` in a loop until the requested amount is in or a transfer accepts nothing. I'll use this instead of one large call, which the cap would cut short, and instead of reaching into the manager. I still need to check that the centrifuge exposes energy on its west face.

There are a few edge cases. A request of zero must not loop. A full buffer must end the loop, which is why it stops when `got` is zero. Charging adds to what is already stored, while the setter replaced it. Before the menu test charges 40,000, I need to confirm the machine is empty, so the sync still reports 40,000 against the 50,000 maximum. The squeezer tests get the same helper, on the east side, with amounts adjusted where energy is already stored.